The inflate method of TitleRowBinding passes raw integers as the layout and view IDs. A reader cannot tell which layout or views they mean, and they will go stale if resources are renumbered. The method should refer to the dialog title row layout and its views through named R constants.

Today inflate loads layout 2131492985 and looks up the title by R.id.title, but the subtitle and count views by the bare numbers 2131297409 and 2131297469. The id variable takes those same literals, so the code that builds the exception message from it carries an ID nobody can read without a lookup. Only the title lookup is named, which is inconsistent. I will replace each literal with its R constant: R.layout.dialog_title_row, R.id.content_text and R.id.count_text. I set the id variable and the lookup from the same constant, so they cannot drift apart.

The control flow stays the same. The lookup order is the same, the first missing view is still the one reported, and the FrameLayout cast still runs only after all three views are found. I need to check that R resolves in this file. Some sibling bindings gain an explicit R import, and this one may need one too. The same replacement applies to the other binding classes. A test should inflate the row and confirm that all three fields are bound, and that a layout missing count_text raises an error naming count_text.